The discrete-scroll support in RecyclerLayout uses misspelled internal names. The flag that marks DiscreteScrollView mode is called `isdistrict`, and its setup method is called `setupdisdiscrit`. These read like typos and make the code harder to search and maintain. Give them clear, correctly spelled names that match the DiscreteScrollView feature. The layout's behaviour and its public surface must stay exactly as they are.

Right now, when the layout type is DiscreteScrollView, the code sets a private boolean `isdistrict` to true. It also looks up the `discretescrollview` view and applies the orientation. Later, in the post-setup block that also calls `setupCardlayout`, it checks `isdistrict` and calls the private `setupdisdiscrit`. That method reads the map from `persianDiscreteScrollView` and configures the `DiscreteScrollView`. The logic is fine, but "district" and "disdiscrit" are garbled spellings of "discrete". I want `isdiscrete` and `setupDiscrete`, which follow the camel case of `setupCardlayout`'s siblings and name the feature they serve.

Both identifiers are private, so this is a pure rename with no API or behaviour change. The field has a declaration and two use sites, assigned in the DiscreteScrollView case and read in the setup block, and the method has its declaration and one call. I will update all of them together. Other code that touches these names should get a quick search, but since they are private, callers outside this class are unlikely. No new test is needed. A compile plus a smoke check that the discrete options still take effect in DiscreteScrollView mode is enough.